The composable bodies for the birth-info screen, the picker, the time-picker confirm button, block content and the item lists call the composer through one- and two-letter method names such as O, L, g0, f, h and R. A reader cannot tell from these calls which one decides whether to skip, which reads or stores a remembered handler, and which checks an input for changes. The comments have to carry all of that meaning. The goal is for every call site to use descriptive composer names, applied the same way in every file, with no change to what runs, what is remembered or when handlers are rebuilt.

Today the BirthInfoScreen body opens with composer.O, passing the low bit of $dirty and the test ($dirty & 17) != 16. If that returns false, it calls composer.R and skips. Each click handler follows the same pattern. It reads the stored slot with composer.L and compares it to h0.m_2.a as the empty marker. It builds a new StateSetterLambda, SelectionStateUpdater or EditStateAction when needed and stores it with composer.g0. The time-type handler is rebuilt when composer.f reports a change in timeType, hourState or shichenState. The three results are combined with a non-short-circuit |, so every check runs. The time-click handler checks only timeType. None of this logic is wrong. The problem is that the names tell the reader nothing, and only the comments explain the skip branch and the remember pattern.

I am renaming at the call sites instead of wrapping the composer in helper functions. The call sites are already consistent: they check, read, compare with the empty marker, build and store. With real names such as shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd, the code explains itself. A wrapper would add a layer to every body and still leave the composer's own members unreadable. The node-building code in the picker needs the same treatment. Its compound key, local map, reusable-node start, inserting flag, createNode and useNode calls should be named the same way, so the column and row setup can be followed without the comments.

This only holds if the behaviour is identical. The | combinations must stay non-short-circuit, so every changed call still runs and advances the composer's slot reads the same way. The empty check against h0.m_2.a stays as it is. In the time-picker confirm, composer.d(minute) becomes changed, as composer.f(...) does elsewhere. minute is probably an int, so I need to confirm that the composer offers a primitive overload and that the call binds to it, not to a boxed Object overload, because the change test would otherwise differ. Likewise, h becomes changedInstance and must keep its instance-based comparison rather than becoming an equality check.

The composer type h0.r_2 has to expose these names, so that declaration probably changes as well, and it still needs a look. Every other caller of the old names has to be updated at the same time, or the build breaks. Several comments still refer to the old names, for example "composer.R is called instead" here and the Z, S, k and j0 notes in the picker. Those comments need a review so they do not describe names that no longer exist.

A test should show that nothing changed in behaviour. When the dirty bits equal 16, the body is skipped. On recomposition with unchanged states, the same date and time handler instances are reused. A change to timeType causes both the type handler and the time-click handler to be rebuilt. A change only to the visibility holders leaves the time-click handler as it was.